The landscape member-face page in the live room no longer fits the reworked panel contracts its siblings now follow. Its view, tab icon and tab setter do not match what the face panel host and the landscape panel expect, since the face panel may pass a missing callback. It still relies on the old coverage controller type and the old layout title name, and it never lays out its eight-column grid once faces arrive. It should build, accept a missing callback, hide its title and show faces in a properly spaced grid, as the bubble panel does.

Right now the page exposes `view` and `tabIcon` as Kotlin properties and offers `getLiveController()` typed as `LiveCoverageController`. `setTab` takes a non-null `KeyBoardCallback`. `loadData` builds the settings faces through `LiveMemberHelper.toFaceList(...)` and returns them when non-empty, otherwise the local list. The init block inflates `SpaceLiveLandscapePanelViewBinding`, hides `titleView` and calls `startLoading()`. `refresh` and `setSelectedIndex` are empty. Nothing on this page reacts when loading finishes, so the grid's columns and row spacing are probably never applied.

The sibling classes show the direction. `LiveMemberFaceCategoryPage` now declares `getIcon()` as a function and `setTab(KeyBoardCallback?)`, and it calls `toFaceList` as an extension inside `with(LiveMemberHelper)`. `LiveLandScapeBubblePanel` refers to the layout's `title`, not `titleView`, and exposes a static `getBinding` in its companion. `LiveLandScapeFacePanel` hands this page `getFaceCallback()`, which may be null. So I turn `view` and `tabIcon` into `getView()` and `getIcon()`, make `setTab` nullable, and rename the controller accessor to `getController()` returning `LivePageCoverageCustomView`, which drops the `LiveCoverageController` import. I also add an `onDataLoaded` override that calls `setupRecyclerView()`, so the grid is laid out once the faces are in. I could set up the grid eagerly in init, but the data hook matches what the panel base expects, and layout then happens only when there is something to show.

For Java callers I add `@JvmStatic` companion accessors for the binding and the input listener, the same as the bubble panel, instead of widening their visibility. `getIcon` can return a non-null `Drawable`, as in the portrait page. A null expressions list must still become an empty list through the extension, so the local faces remain the fallback. A null callback just leaves `inputListener` null, which is fine because that field is already nullable.

Still to check: the landscape panel interface's exact shape for `spanCount`, `itemSpacing` and `onDataLoaded`, plus any remaining callers of `getLiveController` or `titleView`. Tests should cover these:
- settings faces win over local ones, and the fallback is used when the settings yield none;
- `setTab(null)` is accepted;
- the title is hidden after construction;
- after data loads the grid has 8 columns and the expected spacing;
- the static accessors return the page's own binding and listener.